Rotating the phone while the Info tab is open leaves the screen in a muddle: extra fragments pile up, the dashboard and Info overlap, and the navigation loses track of which tab is showing. The prompts shown at start may also appear again on every turn. Separately, tapping a store link in the ad page should not crash when no store app is installed. Rotation should keep exactly the tab the user was on, and store links should always be handled quietly.

Right now `onCreate` in `MainActivity` always adds a fresh `fragment_info` (hidden, tag "3") and `fragment_dashboard` (tag "2"). After a rotation the FragmentManager has already restored the old pair with their hidden state, so the activity ends up holding four fragments. `active` also starts from its default each time, so later show/hide calls work on the wrong instances. I'll add the fragments only when `savedInstanceState` is null. Otherwise I'll fetch them by tag and work out `active` from whether Info is hidden. That means `fragment_info` can no longer be final. I'll guard `showSometimesInfoDialog` the same way, because the restored dialogs come back on their own.

The ad page's WebViewClient starts an activity for `market://` URLs. When nothing can resolve that intent it probably throws, and I still need to check how that path handles the failure. It should keep returning true so the WebView never tries to load the link. The tests should pin down three things: after a rotation there are exactly 2 fragments and "3" is still visible; then switching tabs hides it; and with `checkActivities(true)` the market URL is still consumed.